A comment form that is wired through the shared click-action glue needs to post a comment when it holds only the publication's id, not the whole publication object. It also needs to set its own error on the communities model's state. Today the model only accepts a full publication for commenting and only exposes its state read-only. Because of that, the form can neither send comments nor report its own failures.

Right now `CommunauteFicheViewModel.commenter` takes a `PublicationCommunaute`, but it only uses it to build the path `/publications/${publication.id}/commentaires`. Before launching, it sets `sansRestriction = true`. Afterwards it either appends the returned `CommentaireCommunaute` to `commentaires` or stores `erreur`. The comment form's action only carries a `publicationId` string, so it has no publication object to hand over. It also wants to write an error into the state itself, and `state` is currently a read-only `StateFlow` from `asStateFlow()`.

I'll add an overload of `commenter` that takes `publicationId: String` and moves the existing body into it. The original signature then just delegates with `publication.id`, so existing callers keep working unchanged. I'm not making callers build a fake publication, because only the id matters. For the state, I'll expose `_state` itself as a `MutableStateFlow` through a getter instead of adding a separate error setter. That matches how the other glue actions update `viewModel.state` directly, although it means any caller can now write to the state. `onEnvoye` is passed through, but in the lines shown the body doesn't call it, so I'm leaving that behaviour as it is. Tests should check three things: both overloads post to the same path with the trimmed text, success appends the comment and resets `sansRestriction`, and failure sets `erreur`.